The category list screen (LainnyaKategoriActivity) calls several library and app methods by short names whose meaning is unclear: t, w, i, f0, h, m, r. Some of these calls may not resolve against the libraries the project now builds with, and they make the screen hard to maintain. Its two requests also read the account id through getAccountId, which probably needs to follow the id accessor the App class now offers. The screen should build and keep its behaviour: a working up button, evenly spaced two-column grid, rounded category images, and requests sent with the signed-in account's id.

Right now onCreate sets the toolbar as the action bar and turns on the up arrow and home button through two calls named t(true) and w(true). The list gets its spacing from recyclerKategori.i(...) with a GridSpacingDecoration. Inside getItemOffsets, the decoration finds an item's position with parent.f0(view). The adapter loads each category image with Picasso.h().m(url) and applies the rounded transformation through r(...). Both getParams blocks fill accountId from App.getInstance().getAccountId(). It is unclear what these short names refer to, and they do not match the names the AndroidX and Picasso APIs publish, so the file is fragile however it builds today.

I will use the published names that match what each call is clearly doing. That means setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, addItemDecoration on the RecyclerView, and getChildAdapterPosition in the decoration, which is the adapter position the "item position" comment describes. For images it means Picasso.get().load(url) and transform(...). I am keeping the scope tight on purpose. The title call z(...), the colour lookup through b.h.e.b_2.d, and the creator's o(...) and f(...) calls are not as clear-cut in this file, so I am leaving them as they are. Guessing at those would risk changing behaviour, and they can be handled once it is confirmed what each one maps to. The sibling activities get the same toolbar, Picasso and account-id treatment, so the whole set stays consistent.

For the account id, both request bodies switch to App.getInstance().getId(). The accessToken, the empty limit in the first request, and the rest of the params stay as they are. I still need to check that getId on App returns the same long account id the server expects. A mismatch here would be silent: the request would still go out, just with the wrong identifier. The image branch keeps its guard, so only a non-null, non-empty URL triggers a request and the ImageView is otherwise untouched. The column math that follows the position lookup is unchanged.

To verify, the project has to compile first. On a device, the up arrow should appear and navigate back, and the grid should show two columns with equal 10dp gutters including the edges. Category images should load rounded, with the loading and default drawables still in place. A check on the outgoing params should confirm that accountId equals the value from getId for both requests.